The sign-in tests keep their own copies of helpers that the other screen tests also define: reading a view's text, tapping past the app's fast-click guard, fetching a list row, and waiting for a toast. They also reset the fast-click clock and the main screen's static instance by hand. The "server refuses a second claim" checks wait a fixed 300 ms and hope the reply has landed. The sign-in tests should use the shared test support for all of this. The negative checks should wait until the server calls have actually finished, so they neither flake nor pass by accident.

Right now the sign-in test class defines its own static `text`, `tap`, `row` and `waitToast`. Its `tap` clears `Util.lastClickTime` through `setStatic` and then calls `performClick`. In several places the test body repeats the same `setStatic(Util.class, "lastClickTime", Long.MIN_VALUE / 2)` call just before `receiveResult` or `callOnActivityResult`. `moneyTab` also nulls `Main2Activity.instance` itself before calling `setCheck(2)` and launching. The orders and points tests carry near-identical copies of these helpers, such as `tap`, `row`, `text`, a toast reader and a `pause` that does the same clock reset. The shared base class is the place for them.

The more serious problem is the `Thread.sleep(300)` in the two "claim again" checks: signing in twice on the same day, and receiving the web task result a second time. Those checks assert that no new dialog appeared and the coin count did not change. A fixed sleep proves nothing about the server reply. If the reply takes longer than 300 ms, the assertions run before it arrives and pass even if the app would have shown a second reward. If the reply is fast, the sleep just wastes time. The base class already has logic in its `@After` that finds the OkHttp dispatcher behind `RetrofitUtils.getService()` and waits for running calls. I am pulling that logic out into a static `settle()` that waits until no server call is running and then lets the replies run on the main looper. The negative checks can call it directly, followed by the existing `advance(10)`, and a reply that would wrongly show a dialog has then definitely been processed before the assertion.

For the fast-click guard, the base class gets `noFastClick()`, which wraps `setStatic` and rethrows as an `AssertionError`. That lets callers avoid declaring checked exceptions, and its shared `tap(View)` uses it. I am replacing every inline clock reset in this class with `noFastClick()`, so the reason for the reset is stated once in the base class. This is better than keeping a local `tap` that throws `Exception`.

The `Main2Activity.instance` reset moves into the base `@Before`, next to the `SharedInfo` singleton reset. The static outlives Robolectric's per-test application, so every test benefits, not just `moneyTab`. The local reset then becomes redundant. It is still worth checking that no other test relies on a stale instance carrying over.

I also need to confirm the shared `text`, `row` and `waitToast` behave the same as the local copies. This class calls `row(root, recId, i)`, which waits for the adapter count, scrolls to the position and waits for the view holder. The orders tests call `row(rec, i)`, which lays the list out 8000 px tall instead. The base class probably needs both shapes, and the three-argument one must keep the wait-and-scroll behaviour this class depends on. The other test classes switch to `loginAs` and the shared `tap(root, label)` as part of the same consolidation.

The tests should still pin down the same behaviour. A second same-day sign-in shows no extra dialog and leaves "金币1210". A repeated web-task result adds coins only once and stays at "金币1260". An unfinished video gives no reward, and the later rewards of 40, 20 and 30 lead to "金币1300". With `settle()` in place, these negative assertions hold only once the refusing replies have really been handled.